On rear cameras that do not support continuous video focus, opening the camera fails because we always request that focus mode, and the camera rejects the settings. The rear camera should only be given that focus mode when it supports it. Separately, a cached preview picture can be reused even when its size no longer matches the current preview.

When the camera is configured, the code calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO whenever isRearCamera() is true, then calls camera.setParameters. A device whose rear camera lacks that mode makes setParameters refuse the whole set. So I gate the call on getSupportedFocusModes() containing the mode. Otherwise the camera keeps whatever focus mode it already has, and that one is supported by definition. A test on a host whose rear camera lacks continuous video should switch to the rear camera and assert that the current focus mode is in the supported list.

The second problem is in the frame path. It reuses disableData whenever that array is non-empty, even if the preview size has changed since it was built. An NV21 frame is width * height * 3 / 2 bytes, so I reuse the cache only when its length equals that value and rebuild it otherwise. A stale array of the wrong size would probably produce a corrupt frame or an out-of-bounds read further on.